The owner dashboard composables are hard to read and maintain because the modifier code uses unclear names. The base modifier is spelled Modifier2.base, values are typed as Modifier2 or AddOnModifier, and the size and test-tag helpers are called through short names like d.d, d.s and a.a, so nobody can tell at a glance what a card or bubble is sized or tagged with. The screens that share these types should use the standard Compose modifier names throughout, so they are consistent and easy to follow. What each screen renders, and the test tags UI tests find it by, must stay exactly the same.

Every composable in this class that builds a modifier starts from Modifier2.base and stores the results in locals typed Modifier2 or AddOnModifier. The layout and test-tag helpers are reached through androidx.compose.foundation.layout.d.d, d.s and androidx.compose.ui.platform.a.a. From the arguments I can tell what they do. d.d(base, 1.0F) fills the width, d.s(base, 0.0F, 300.0F, 1) caps the message bubble at 300 wide, and a.a(modifier, "owner_…") attaches a test tag. The names give none of that away, and the split between Modifier2 and AddOnModifier suggests two types where there is really one modifier chain.

The need is readability and consistency rather than a behaviour bug. The same screens in other classes, OrderScreenKt, AlertsUi and ComposeScreenContent, are moving to Modifier, Modifier.INSTANCE, SizeKt.fillMaxWidth, SizeKt.widthIn$default and TestTagKt.testTag. If this class keeps the old names, a reader jumps between two vocabularies for the same thing, and a value built in one file no longer obviously fits a parameter typed in another. AlertsUi.notificationsScreen, for example, will take a Modifier parameter.

So I rename and retype in place. Modifier2.base becomes Modifier.INSTANCE. The base, fillWidth and modifier locals, including the one returned by ModifierResolver.materialize, become Modifier. d.d becomes SizeKt.fillMaxWidth, d.s becomes SizeKt.widthIn$default, and a.a becomes TestTagKt.testTag. The other option is to wrap the old calls in small local helpers with readable names. That would add a layer in just this class and still leave the type split in place, while the other files are already calling the standard entry points directly. Following them is simpler and keeps a single name for each concept across the codebase.

The arguments must not move. fillMaxWidth keeps its 1.0F fraction. widthIn$default keeps 0.0F, 300.0F and the mask 1, which marks the first bound as the defaulted one, so the cap stays at 300. Every tag string stays as it is: "owner_bill_" with the bill id through taggedModifier, "owner_dashboard_card", "owner_tile_inbox", "owner_lapsed_banner", the tile's tag parameter, "owner_chat" and "owner_expense_target". The composer flag arguments such as 12582918, 0xc00 and the shifted dirty masks are untouched, because the slot layout does not change. In the lapsed banner the clickable branch still goes through androidx.compose.foundation.a.f, and its meaning is unclear from here. I keep its arguments identical so that its then() chain against a Modifier base still type-checks, and I leave its name for a separate look.

Other code depends on these types. The rest of the project still needs checking for uses of Modifier2, AddOnModifier and the short helper names, so that nothing mixes the two spellings. That includes the signatures of OrderFormatUtils.card, SurfaceHelper.surface, ScaffoldHelper.scaffold, ComposeUtils2.taggedModifier and ModifierResolver.materialize. Callers of notificationsScreen must now pass a Modifier.

For tests, the build compiling is the first check. Beyond that, UI tests should confirm that each tag above still finds its node. They should also confirm that the lapsed banner still fills the width, and that a long chat message bubble never grows wider than 300. The test also needs to cover the banner with and without a click handler: it should be clickable only when a handler is given.